This text-field recompose lambda still imports the Compose runtime's Composer and calls RecomposeScopeImplKt.updateChangedFlags directly. The neighbouring recompose lambdas are moving off those runtime imports to a shared in-project flag-mixing helper. This one should match them, so the set no longer depends on runtime internals and mixes flags the same way.

Right now TextFieldContent3.invoke casts its first argument to the runtime Composer. It sets bit 0 on the captured $changedFlags, runs the result through updateChangedFlags, and passes it as the changed mask to androidx.compose.material3.l.e after the nine captured fields. The sibling lambdas are switching to ComposeHelpers2.mixBits, so I will use that here too and drop both androidx.compose.runtime imports. I won't keep the runtime call behind a local wrapper, because that would keep the dependency this change is meant to remove.

The ordering matters. This lambda ORs in bit 0 before mixing. ContentRecomposeLambda and ComposableInvoker2 OR it in after mixing, so I must not copy their form. The unqualified Composer cast stays, but once the import is gone it has to resolve to a type in this package. I still need to check that it exists there and matches what l.e expects. A test should pin that the mask passed on equals mixBits($changedFlags | 1), not mixBits($changedFlags) | 1, and that the argument order is unchanged.